In AddToGroupCallback, the field that holds the dialog is named AddToMySongGroupDialog, which is the same as its class name. Every use reads like a static reference to the type, so the callback and the toast runnable that reaches into it are hard to read and easy to misread. The field should get a plain lowercase name, and behaviour must stay exactly the same.

The callback keeps the dialog it serves in a package-visible final field named AddToMySongGroupDialog, which is exactly the type name. In onResult it fetches the activity from that field. If creation failed, it posts a runnable on the UI thread and returns. Otherwise it saves a MySongGroupEntry built from the group id and the dialog's hymn display number, then posts AddedToGroupToast. getContext returns the same activity. Each expression like this.AddToMySongGroupDialog.getActivity() looks at a glance like a static call on the class. That ambiguity is the only problem. The logic itself is fine.

I am renaming the field to dialog, which matches the constructor parameter. That lets the assignment read this.dialog = dialog. I am not making it private with a getter. AddedToGroupToast reads owner.AddToMySongGroupDialog directly for getActivity, dismiss and hymn, so keeping the field package-visible and just updating those references is the smallest edit. Other classes in the package may also touch the field, and those still need a look so that nothing is left pointing at the old name.

The compiler will catch any missed reference, so a clean build is the main check. A test should confirm that a successful result still saves the entry and shows the toast, and that a failed result saves nothing.